The network sharing code no longer fits the reworked transaction and account APIs. Requests there still register their completion handlers and build joiner identity through the old calls. Creating, joining and accepting a shared network should keep their current behaviour on the new APIs, so the module builds and the sharing flows work again.

Three requests in this class attach their result handler by different calls. The transaction uses setCallback, the join request uses setCallback, and the ShareRequest uses setResponse. Each handler takes status, msg, data and response, and checks status against ProcCodes.SUCC. Elsewhere, setResponse now appears to take a single ApiResponse; the sync manager calls trans.setResponse(response). So handing it a lambda probably no longer means "register a handler". I will switch all three sites to push, which probably takes the same four-argument handler. The lambda bodies stay as they are, so the succeed/fail branching and the response.code check against ErrorCodes.CommonCodes.ok do not change.

The join request's joiner info used account.getJoinerId() and getJoinerName(). I will build it from getUserId().toString() and getLoginId(). joinerInfo still passes through unchanged. I still need to check that getLoginId gives what the server expects as the joiner name. A test should confirm that each handler fires exactly once with the status it was given, and that the join request carries the user id string and the login id.